The binder for setting rows in the state-detection list has a name that says nothing about what it shows, so the registration in StateDetectionActivity is hard to read. The class should carry a name that matches the setting items it renders, and the activity should keep behaving exactly as it does now.

StateDetectionActivity registers SettingItems.Item with RalbeRaItemViewBinder, imported from xl. The name is unclear and does not tell a reader that it binds setting items, while every other binder in the list is named for what it shows. I am renaming the class to SettingItemViewBinder. The ViewHolder inside it still wraps RalbeRaItemBinding, and rl.RalbeRaTracker is still imported. I leave the layout binding and the tracker as they are, because renaming them would touch the layout resource and probably other callers, and that goes beyond this cleanup.

In this activity, the import and the adapter.register call must both use the new name. The binder class name and the ViewHolder reference in its generic parameters change in its own file. Any other place that uses RalbeRaItemViewBinder still needs a search. No behaviour should change. A test only needs to confirm that SettingItems.Item rows still resolve to the renamed binder and render as before.